The app's Context helper class and its static methods have single-letter names like c_2, D and P, so call sites such as the video-opening code in MediaItemClick are hard to read. Give the class and its methods descriptive names so that callers show their intent, with no change in behaviour.

In MediaItemClick, opening a video sets the intent's data and type through c_2.D(activity, uri, path). Nothing in that call tells a reader it returns the URI's MIME type. The other helpers have the same problem: P and Q show toasts, d returns the AppConfig, N shows an error toast, A and p return bar heights. I am renaming the class to ContextUtils and giving each method a descriptive name. The two toast overloads (resource id and string) both become toast, because their parameter types tell them apart. I keep the class in its package and leave every method body as it is, apart from its calls to the renamed methods. Moving the helpers to another package or into Kotlin extensions would touch far more callers than this rename needs.

Every caller has to change with it. That means this file's import and call, FavouriteItemClickHandler, MediaOpenListener, FavouriteLoadCallback, FolderNameValidator and DeleteItemsCallback, and probably more. A compile check over the whole project will find any caller still using an old name. A test should confirm the video intent still carries the same MIME type as before.